The recipe list misbehaves when lists are reloaded, paged or synced. Favourite counts drift during a favourites sync because a reload partway through applies the before/after deltas too early, or against an empty snapshot. Older pages keep delivering rows after a reload or when the next page loads, so items duplicate or land in the wrong place. A failed count lookup can crash when the list has shrunk. Count listeners stay attached after the screen tears down its searches. "Cook With" and favourites lists have their sort order overwritten by the saved preferences. All of these should behave correctly.

The favourites sync takes a snapshot of the current ids in previousIds when it starts. Whatever list load comes next compares against that snapshot, adds +1 or -1 to the favourite counts, and drops the snapshot. That load is not necessarily the one that follows onRefreshComplete. Any reload in between consumes the snapshot with pre-sync data, so the real post-sync list gets no deltas at all. If recipes was empty when the sync started, the snapshot is empty, and every loaded id counts as new. I want a flag that is cleared in onStart and set just before reloadRecipes in onRefreshComplete. While the flag is false, loads leave the counts alone. If the snapshot is still empty, they fill it from the list just loaded, so it matches what the user actually had. Only after completion does the delta pass run and drop the snapshot. I keep the existing delta code unchanged and only gate it, because its logic is fine and the only problem is when it runs.

Paging has a similar issue. loadNextChunk points recipeLiveData at a new chunk query and observes it with the same chunkListener, but it never detaches the older LiveData. Any later emission from an earlier page, for example after a database change, runs the listener again and appends rows a second time. reloadRecipes clears recipes and starts again, but the old observation is still live and can append into the fresh list. The fix is to call removeObserver(chunkListener) on the current recipeLiveData both before requesting the next chunk and before clearing in reloadRecipes. I considered a separate observer per page so each could be tracked, but only the newest page's emission is wanted here, and one shared listener makes detaching simple. I also update the javadoc, which currently says earlier LiveData objects are not detached. One thing to check is whether detaching a page loses legitimate updates to rows already shown. I think the full reload path covers that, but it still needs a look.

The count listeners capture an index, not an item. The failure callback only checks that recipes is non-empty, so after a reload that shrinks the list, recipes.get(position) can throw. Checking position < recipes.size() prevents the crash. The index may still point at a different recipe after a reload, and I say so in the comment rather than pretend it is solved.

The teardown method that cancels voice search and the ingredient list leaves the Firestore count registrations running. I add cancelListeners() there so their callbacks stop touching a list that is about to be replaced.

reloadRecipes calls loadSortPreferences on every reload. For "Cook With" and favourites lists, that overwrites the sort those screens set up. I skip it when sourceType equals "Cook With", ignoring case, or when isFavoritesList is true. This calls equalsIgnoreCase on sourceType directly, so I need to confirm sourceType is never null by the time reloadRecipes runs. If it can be, the comparison should be done the other way round.

Tests should pin down several things. A sync started with an empty list gets its snapshot filled from the first load. Deltas are applied exactly once, only after completion, and a before set of {1,2,3} with an after set of {2,3,4} still gives +1 for 4 and -1 for 1. After paging or a reload, a re-emission from an earlier chunk adds no duplicate rows. A count failure with a position beyond the current size does not throw. The saved sort is not applied on the two excluded list types.